Two public fields in the mesh configuration model have misspelled names. MeshConfig has `deploymenModeEnable`, missing a "t", and ConfigSSID has `radiusSeverPass`, missing an "r". The misspellings spread to every caller and sit next to correctly spelled neighbours such as `radiusServer`, `radiusServerPort` and, on the source object, `radiusServerPass`. That mismatch makes the code harder to read and search, and it invites copy-paste mistakes. Please correct both spellings throughout, with no change in behaviour.

MeshConfig declares a public boolean `deploymenModeEnable`. Several constructors set it to false, both those that take a `networkInfo` with fields like `NetworkKey` and those that use getters such as `getNetworkKey()`. When the SSID list is copied, the code assigns `configSsid.radiusServerPass = ssid.radiusSeverPass`. So the target object already uses the correct spelling, while ConfigSSID carries the typo. ConfigSSID's sibling fields `radiusServer` and `radiusServerPort` are spelled correctly, which makes the single misspelled one stand out and easy to mistype.

The fix is a plain rename. `deploymenModeEnable` becomes `deploymentModeEnable`, and ConfigSSID's `radiusSeverPass` becomes `radiusServerPass`. Every reference has to move at the same time or the build breaks. That covers the validation in NetworkMainHelper, the SharedSecret mapping in EditSsidViewModel, the summary and edit fragments that read and write the secret, and the conversion in NewNetSsidsInfoFrag that reads `from.radiusServerPass`. I could add a correctly named alias and keep the old field, but that would keep the confusion alive, so a clean rename is better. Because these are public fields, the compiler will catch any Java reference I miss.

There is one real risk. If MeshConfig or ConfigSSID is serialized by reflection, for example to JSON sent to a device or saved locally, the key name on the wire changes with the field name. I still need to check how these objects are serialized and whether anything stored or remote expects the old key. If something does, a serialized-name annotation can keep the old key while the Java name is fixed. A useful test round-trips an SSID with an enterprise security type and checks that the shared secret survives the trip from edit screen to config to outgoing payload. It should also assert that `deploymentModeEnable` defaults to false in each constructor.